Several helper methods in BDLocationUtils, and a similar height helper in PlaceMapFragment, store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the result directly, and their behaviour must stay exactly the same.

In BDLocationUtils, the GPS-to-Baidu conversion sets up a CoordinateConverter, puts the result of converter.convert() into desLatLng, then returns that local. bd0911ToGps rounds both coordinates to six decimal places with BigDecimal HALF_UP, wraps them in a new LatLng called latLng, and returns it. Neither local is used anywhere else, so each is just an extra name. PlaceMapFragment's row-height helper has the same pattern: it reads getMeasuredHeight() into height and returns it. That file is part of the same cleanup.

I'll return each expression directly. Inlining keeps the order of evaluation and the values the same, including the rounding, so there are no edge cases. I'm not touching the deprecated BigDecimal.ROUND_HALF_UP constant or anything else, to keep this a pure tidy-up. Existing tests should still pass. A simple check that bd0911ToGps still rounds to six places would confirm nothing changed.